The OSS endpoint used for image uploads is written out as a literal region host in many activities and fragments, including the upload in MyInfoActivity. Changing the region or environment means editing every copy by hand. Each upload site should read its endpoint from a single shared setting.

In MyInfoActivity, the upload thread builds an OSSClient from getBaseContext(), a plain-text AKSK credential provider and a hardcoded endpoint string for the ap-northeast-1 region. The same literal is repeated in CreateBenefitsActivity, HomePageOgActivity, CreateDynamicActivity and several fragments. Some pass it inline, and others store it first in a local endpoint variable. If a copy is missed when the region changes, uploads from that screen quietly go to the wrong bucket host.

GEEGOConstants already holds shared values such as GetApiIdNumber, and it is also getting the API URL and RSA keys. So I'll add OSS_ENDPOINT there and pass it straight into the OSSClient constructor here. The value stays identical, so upload behaviour does not change. The credentials, the date path and the image sizing stay as they are. Since this is a literal swap, a test only needs to confirm that an upload from MyInfoActivity still reaches the expected endpoint. A search for any leftover copies of the literal elsewhere still needs doing.